The network monitor builds its request and filters networks using bare integer capability codes (12 and 15), explained only by a comment. Readers have to know Android's numbering to follow the logic, and a mistyped number would silently change which networks are tracked. The capability checks should read as named Android constants, with unchanged behaviour.

Right now the constructor builds `request` with `addCapability(12)` and `addCapability(15)`, and a comment says these mean internet and not-a-VPN. `refreshNetworks` keeps only networks whose capabilities report `hasCapability(15)`. Its Javadoc repeats "capability 15". All of this is correct, but the numbers mean nothing without the comment. A typo such as 14 for 15 would still compile and would quietly track the wrong networks. I'll switch to `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN`. The class already uses `NetworkCapabilities` in `refreshNetworks`, so these are the framework's own names. Once the code names them, the explanatory comment and the number in the Javadoc can go.

This is meant as a pure readability change. The constants resolve to the same values, so the request and the filter behave exactly as before. The same literals show up in other places: VPN transport 4 with `removeCapability(15)` in the task runner and the dependency container, plus the shared-preferences mode, Base64 flag, HTTP 200 and the request codes. I'll clean those up the same way. Existing tests on which networks `refreshNetworks` records should still pass without any edits, and that is the thing to check.